Server response codes are written as bare numbers (200 for success, 303 for an error whose errorMsg should be shown) in every activity that checks a reply. This makes the checks hard to read and easy to get wrong. Each activity should refer to one shared, named definition of these codes, so that a change to a code is made in a single place.

In QjsqInfoActivity the response handler parses the JSON reply and compares code against the literal 200, which shows "签字成功!" and swaps the visibility of updateqjsqnot and updateqjsq. It compares against 303 to show the server's errorMsg. The same pair of literals appears in many other activities, such as AddTzActivity, ClassSelectActivity and InOutTeacherListActivity. Nothing explains what 303 means. I want named constants under Constant.CODE: SUCCESS for 200 and PARAM_UNCOMPLETE for 303. A nested class reads better than loose fields, and an enum would need a conversion from int at every getInt call.

The values must stay exactly 200 and 303 so the branches behave as before. Any code other than these two still falls through silently here, and I'm leaving that alone. Each activity that uses Constant needs the import. This file probably needs it too, if it isn't already imported. A small test should pin down that SUCCESS equals 200 and PARAM_UNCOMPLETE equals 303.